Callers of getCustomerFavBySql in the customer menu DAO pass only a query condition (the part after WHERE) plus its parameters. The method currently treats that string as a complete SQL statement, so favourites lookups fail or misbehave. It should accept a condition and return the matching favourites.

Right now getCustomerFavBySql hands its string straight to BOAiipsSysCustomerMenuEngine.getBeansFromSql, which expects a full SQL statement. The way this method is meant to be used, though, callers supply only a where-clause fragment with named parameters in para. A fragment like that is not a runnable statement, so the lookup breaks. The engine also has getBeans(condition, params), which probably builds the select against the customer menu table itself and appends the condition. Switching to that matches what callers actually send and keeps the column mapping inside the engine. The other option, making callers write the whole select, would spread table details into every caller.

The javadoc for the sql and para parameters also needs to say they are a condition and its parameters. Callers that do pass a full statement still need a look, because they would now break. A test should pass a condition with a bound parameter and check that the matching favourites come back. It should also check that an empty result gives an empty array, not null.